Opening a stay booking's detail fails: the call that fetches it by reference file and type breaks before any request is sent. Users should be able to open a booking's details, with a request to the stay service for that reservation.

Today `getStayBooked` declares its relative URL as `?service=StayService&methodeUri=Reservation/Details/{referenceFile}/{type}` and fills the placeholders with `@Path`. Retrofit rejects replace blocks inside the query-string part of a relative URL and tells you to use `@Query`. So building this method fails before any request goes out. The other method, `getStayBookedWithUrl`, takes a full `@Url`, and switching callers to it would mean building the whole address in each caller. Instead I keep the `?service=StayService` base and move `methodeUri` into a single `@Query` parameter marked `encoded = true`. The value then goes out as the caller builds it, and Retrofit does not re-encode it. The `Path` import is no longer used, so it goes.

Every caller of `getStayBooked` needs a look. Each must now build the string `Reservation/Details/<reference>/<type>` itself, not pass two separate values. Because the value is sent already encoded, a reference or type holding characters such as `&`, `#` or spaces would probably break the query, so callers may need to escape those. A test should build the request with a mock base URL and check the final URL. It should carry `service=StayService` and the `methodeUri` value with its slashes kept as they are.